The settings screen has fallen out of step with the rest of the app. Other screens and the sync code now read login, sync and user details from a single shared user-state object. Settings still goes through the old user manager and the old word-repository members, and it treats the saved language as a number when it is now a string code. Settings should read from the same sources as everything else, so that its sync toggle, nickname, account entry and language summary match the rest of the app. It also has to build cleanly against the current repository and language APIs.

Today the sync, nickname and auth preference builders in this fragment ask `UserManager.getInstance()` about the user. `updateSyncPreference` uses it to enable the checkbox and to gate the bulk sync with `isSyncReady()` and `getUid()`. `updateNicknamePreference` reads and writes `nickname` through it, and `updateAuthPreference` takes `isLoggedIn()` and `user` from it. Word, UsyncDataListener and EraseProgressDialog already go through `UserData.getInstance()` for the same facts: sync state, uid, rank, server time. This fragment is the one caller still on the old path, so it has to move over as well.

The same inconsistency reaches into the word repository. The bulk-sync branch reads `repository.wordLoader`, `repository.getScore()` and `repository.words`. The repository now exposes these as `loader`, `getWordCount()` and `allWords`, so I am switching to those names. The value passed to `UsyncDataListener` as `score` then comes from `getWordCount()`. That listener compares it against the remote `_score` and writes it back when it is larger. I should check that `getWordCount()` really yields the same number `getScore()` did, and not merely something with a similar name. If it does not, the pushed score changes meaning.

The gate on the bulk sync moves from `isSyncReady()` to `isSyncEnabled()`. Word and EraseProgressDialog use `isSyncEnabled()` on the same object to decide whether to touch `usync`, so this keeps the fragment in line with them. Still, I want to look at whether the old "ready" check covered anything the new one doesn't, such as a missing uid. The rest of that branch keeps its behaviour. It stamps `loader.lastSyncTime` before the request, skips a second bulk sync within 600000 ms, and marks `usync/<uid>` before attaching the listener. Only the source of the uid changes.

The language preference is the one place where a type changes. `VocabApplication.getSavedLanguage()` now returns a `String`, so the local becomes a `String` and is handed to `getLanguageName`. That method, and whatever the click listener further down passes the code to, need to take a string. I'll check that overload and any remaining int-based callers elsewhere in the project.

I considered keeping a thin `UserManager` that forwards to the new object. I decided against it. The other files already call `UserData` directly, so a forwarding layer would only keep two names for one thing alive. It would also hide mismatches like `isSyncReady` against `isSyncEnabled` instead of surfacing them. A straight rename at each call site is smaller and easier to review.

Several edge cases keep their current behaviour. The auth summary still falls back to an empty string when `user` is null. The nickname is still stored trimmed while the summary shows the raw input. The sync checkbox can only be checked when it is enabled, which means logged in, and `VocabApplication.syncEnabled` is set.

Tests should cover a few things. The sync preference should be disabled and unchecked when logged out. The bulk sync should not restart within ten minutes of the last one. The nickname change should store the trimmed value but show the raw text. The auth title and summary should follow the login state. The language summary should render the name for a saved string code. A test that the score sent to the usync merge equals the repository's count would also settle my question about `getWordCount()`.